The loaders and tasks built on BaseListController hand results back through ResultCallback2 and its onResult2 method. That suffixed name reads like a leftover second version next to the plain callback, which is confusing. I want every controller to report through one callback type, ResultCallback with onResult. Every path has to keep delivering exactly as it does today: success, a null file, a network error, and a failed response.

ImageUploadTask currently takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls callback.onResult2 with a Result and the class's requestId in four places. An EmptyResult goes out when the file is null before any upload starts, when onError fires, and when handling the response throws, which happens after the error dialog has been shown. On success the result carries data.getId(). I'm switching the constructor parameter and import to ResultCallback and each call to onResult. Nothing about when or what the task delivers changes. Each path still null-checks callback and still sends the same payload.

I'm not adding an adapter or keeping both interfaces side by side. The same substitution is needed across the sibling controllers too: SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask, SyveZaListTask, and probably others. So I'm changing them all at once. BaseListController's constructor and its callback field type still need checking so that they accept ResultCallback. The same goes for every caller that builds these tasks, which probably implements onResult2 today and has to implement onResult instead. A test should check that ImageUploadTask calls onResult with an EmptyResult for a null file and on error, and with the uploaded id on success, each time tagged with the task's requestId.